Two things in the ad utilities misbehave. A click command bound to a view is throttled even when the caller says it should not be, so callers cannot turn throttling off. Resolving a file path for a media-provider document whose type is not image, video or audio does not reliably come back empty. Throttling should apply only when requested, and such documents should yield no path without failing, so callers can rely on both helpers.

Right now the test for `AdUtils.bindOnClickCommand` passes `false` as the throttle argument and still expects repeated clicks to collapse into one call until the main looper has idled for 300 ms. That test is actually pinning the wrong behaviour: a caller that passes `false` still gets throttled. The flag is probably inverted or ignored inside `bindOnClickCommand`. I need to check which it is and fix it so that `true` throttles and `false` runs the command on every click. I want to fix the binding's handling of the argument rather than flip every call site. Callers that already pass `true` where they want debouncing should keep getting it, so I also need to look at how existing callers pass the flag.

The test should reuse one command across two views. On the throttled view, two quick clicks count once, and a click after idling counts again, giving 2. On an unthrottled view, two quick clicks both count, giving 4. That shows the flag, not the command, decides the behaviour.

For `getPathFromUri`, a document from the media documents authority is split into a type and an id. Only image, video and audio map to a content collection, so for any other type, such as "document", there is no collection to query. That case probably needs an explicit early return of null instead of going on to query without a target URI. For the test, I register a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` with that authority, so the URI is treated as a document URI. I then assert null for the id "document:12".